When a user's id is a prefix or fragment of another user's id, such as login 101 and another user 1010, the app wrongly treats the login user as owner, follower or collaborator of that other user's objectives. Ownership, follow state, role filters and the follow button all go wrong. Membership should match the exact user id only.

In ClassCommonObjective, ownObject and follower are set by checking whether the JSON text of owner_details or followers_details contains the raw login user id. That is a plain substring test, so "101" is found inside "1010" and the objective reads as mine. The same test appears in ClassOwnObjective, ClassKeyItemResults.isOneOfCollaborator, ObjectiveDetailsLay's follow check, and the applyFilter methods of the three list fragments. All of them need the same fix, or the app will disagree with itself about who owns what.

Parsing each array and comparing every element's _id would be cleaner. Searching the text for the quoted "_id":"<id>" entry instead keeps the existing string-based code and the existing catch blocks unchanged. It probably holds as long as the server serialises _id as a string with no spaces. A null id no longer throws. It now builds a literal "null" that should not match, so the null case still needs a look. Tests should cover 101 against 1010: as owner, follower and collaborator, in the filter results, for the isOwn extra, and for the follow button staying enabled.